Some names in the display flush debug code and in the layer transparency path do not say what they mean. In `flush`, the loop counter is called `force` even though it counts flush passes. The layer dimensions are called `width2` and `height2` in both `Display.setLayer` and `Offscreen.drawSkinInTransparence`. Rename these so a reader can follow the code. Behaviour must stay exactly the same.

In `flush`, when residual mode is off, a local copied from `flushCounter` counts down to 0. When the display is double buffered, odd values fill the rectangle with the marker color 0xFFFF00FF and even values copy the back buffer, so the last pass leaves the real content on screen. The comment already talks about "passes", but the variable is named `force`, which suggests it forces something. I rename it to `pass` so the loop matches its comment. The loop condition `--pass >= 0` and the odd/even test `(pass & 1) == 1` keep the same form, so the passes and their order do not change.

`setLayer` takes `width2` and `height2`. Their names hint at a second size, but they are simply the width and height passed straight to `drawSkinInTransparence`, and from there to `drawTransparentImage`. I rename them to `width` and `height` in both methods together so the two signatures read the same. A local `width` or `height` inside either method would now clash with the parameters, so I check each method body for that. Java parameter names do not affect callers. The argument order also stays the same, so no call sites need to change. Since this is a pure rename, existing tests of flush and layer drawing should pass unchanged. A test could check that the flush output and the transparent layer result are the same before and after the rename.